When a player asks the imprinter to give them the configured sapling or bee queen, the server picks the matching item from the offered list with its own one-off equality check. This comparison should follow the same stack-equality rules the rest of the mod uses, so a correctly configured imprinter reliably gives the item instead of silently doing nothing.

In `C2SImprinterGivePlayer`, the server builds the offered list from the creative items, either saplings for an `ItemTreeImprinter` or `beeQueenGE` otherwise. It then keeps the first entry where `func_77969_a` (item and damage) and `ItemStack.func_77970_a` (tag equality) both hold against `imprinterStack`. If nothing matches, `give` is null and the method returns without giving anything. Writing this inline means the packet can disagree with how the mod compares stacks elsewhere. Any subtle difference in tag handling turns into a request that does nothing.

I'll replace the lambda body with a call to `StackUtils.isItemStackEqual`, which means adding an import. I still need to confirm that its semantics cover both item/damage and NBT, so the wrong species can't match. Everything after the match stays as it is: the null return, the size scaled by `ItemBaseImprinter.clampMultiplier(multiplier)`, and the inventory insert. A test should check that a configured species yields the right item and count, and that an unmatched stack yields nothing.